The background-drawing node class refers to Compose and Kotlin types such as Brush, Shape, ContentDrawScope, DrawModifierNode, ObserverModifierNode, SemanticsModifierNode, SemanticsPropertyReceiver, Outline, DefaultConstructorMarker and Unit. None of them is imported, so the file does not compile. It should resolve these types and build.

The class draws a solid color and/or a brush behind the content, shaped by a shape, and exposes that shape to semantics. To do that it uses Brush, Shape and ContentDrawScope. It implements DrawModifierNode, ObserverModifierNode and SemanticsModifierNode. It works with SemanticsPropertyReceiver, android.graphics.Outline, Unit and DefaultConstructorMarker. The file sits in the package "unnamed" and has no import statements, so none of these names resolve.

The smallest fix is to add explicit single-type imports for exactly those types. I won't use wildcard imports, because they could pull in clashing names. I won't fully qualify each use either, because that clutters the body. The same missing-import problem probably affects sibling files: the background element, the brush/stroke value type, the modifier helpers and the scroll node. Those should get matching imports.

I should check that each import names the right package, for example the android.graphics Outline rather than a Compose one. No behavior changes. The test that matters is that the module compiles and the existing background drawing and semantics still behave the same.